The project's UI framework and its helpers have been renamed throughout: the screen interface, the MIDlet's screen-manager and resource-cache fields, the image wrapper, the image-drawing helper and several MIDlet methods. The tabbed category page, used for news and downloads, still refers to the old names, so it no longer fits the framework and the build breaks. It needs to use the current names while behaving exactly as before: the same images and entries per category, the same focus and key handling, the same drawing, and the same image release and reload around showing.

CategoryPage currently implements the old Screen interface. It gets its type id from WinduMIDlet.instance.screenManager and loads and releases its three ScaledImage fields through resourceCache. It draws the tab in three bands with ImageUtil.drawRegion and opens a link with openPage on FIRE. Its lifecycle is reset and dismiss to release images, update to reload them, refresh to push or re-show the page, and release to remove it from the manager. All of these names have changed elsewhere. The emulator harness now reaches the manager as WinduMIDlet.instance.canvas and waits for MainMenuScreen, and neighbouring classes such as GridClipSet have moved to the new type names. This class has to follow, or it won't compile.

The main job is to match each old interface method to its slot in the new Host interface and keep the body that belongs there. Some of the new names read oddly against what the bodies do. The body that releases images, from reset, goes into show(). The reload-only-what-is-null body, from update, goes into hide(). The old dismiss body, which releases images, goes into release(). The old refresh logic, push if not current or else reload and re-show the canvas, goes into dismiss(). The old release, which removes the screen by type, becomes reset(). I'm following the interface's slots rather than the names' literal meaning, because the framework calls these methods at fixed points and the behaviour has to stay where it was. The doc comments that cross-reference these methods need to be updated to the new names so they stay accurate.

A few signatures really do change. draw becomes handlePaint and returns a boolean, so I return the current screen's handlePaint result instead of discarding it. setCallback(Menu) becomes setActive(boolean), and setState becomes onKey(byte). Both were empty and stay empty. The key hooks become handleKey, onFirePressed and onFireReleased. All the real key logic lives in the last one: UP and DOWN move the selection and return false at either end, and FIRE calls openUrl with the label and URL. getType becomes getKind, getText becomes formatValue, setVisible becomes setEnabled, and setPosition becomes setSize. The clip call becomes setClipRect. Elsewhere it is a straight field and type rename: canvas, layout.loadImage, layout.releaseImage, SizedImage, ImageUtils, setScreen and showScreen.

I could write a small adapter that implements Host and forwards to the old Screen methods. But the old interface and fields are going away, and the other classes are migrating in place, so an adapter would only keep dead names alive. Renaming in place is more direct and easier to review.

The edge cases stay as they are. A category other than 1 or 2 still leaves tabImage and the arrays unset, as the class comment warns. The focus overlay is still drawn on every paint while the page is focused, while the background and tab only redraw when needsRedraw is set. The reload path still loads only the images that are null, using the same paths the constructor picks. I'm also not changing the cast of canvas to Canvas for getGameAction. Whether canvas is still a Canvas subclass probably holds, since the old manager was cast the same way, but it needs a look.

A test should drive the page through the emulator with canvas as the manager. It should check that DOWN and UP move the selection and return false at either end, that FIRE calls openUrl with the matching label and URL for both categories, and that after show() releases the images, hide() reloads them so the next paint does not fail on a null image. It should also check that dismiss() pushes the page when it is not current, and that reset() removes it by its kind.